When a lead is opened for editing and its stored draft is shown, the draft's form comes up without its sections: steps such as applicant details have no fields. The shown draft should have its form built from the master fields, with the loaded values in place, so the user can edit it.

Today the action dispatcher handles kind 3 by calling loadLeadForEdit and nothing else. That puts the stored draft into activeDraft, but nothing builds the steps' sections from the master fields, so the form stays empty even though fieldValues holds the server's data. I will have kind 3 call loadLeadForEdit first and then pass the resulting activeDraft to viewModel.applyDraft. I expect applyDraft to build the form now if the master fields are present, and once they arrive if they are still loading. That is why I reuse it instead of writing a second builder. If activeDraft is null there is nothing to apply, so the call is guarded. I will also update the kind list comment.

The test should wait until every step of the first applicant has non-empty sections. It should then check that the step with id 2 contains a first_name field, and that first_name still holds "Suresh Meena". That confirms building the form does not wipe out the loaded values. The existing checks on the draft being stored on the device stay as they are.